The media model's field names don't match what they hold. A lesson's code is stored as "title", its video URL as "rating", and its name as "director". Tests and callers read confusingly and are easy to get wrong. I want the accessors named for what they carry, so code reads the way the server data means it.

Today MediaEntity keeps a course's "code" in title, its video URL in rating and its "name" in director. Every reader has to know this mapping, and the parser comment in HomeDataParser even warns about ProgramEntity's mapping of the same kind. ChannelEntity and ProgramEntity misname things the same way. In PlaybackTest, the failing-stream case builds a lesson with setTitle and setRating and registers the exception on getRating(). The playlist check then compares the Chinese title against currentVideo.getDirector().

I'm renaming the accessors to match the JSON keys rather than adding alias getters beside the old ones. Keeping both would preserve two vocabularies and leave the mapping trap in place. The renames touch every caller, so this test moves to setCode, setVideoUrl and getVideoUrl, and asserts getName() instead. Other users of the old names probably need the same pass. The test should still show that a bad stream URL produces the "抱歉!无法加载视频" toast, and that the advanced item's name reads "过马路看左右".